In the book repository, both the pre-download check and the book update declare their API result as a nullable variable that starts as null and is assigned right after. That is noisy and misleads readers into expecting the value could stay null. Tidy both methods so the result is a plain value set once, with behaviour unchanged.

In checkDownload and updateBook, the code declares `var result: HttpResult<BookRelation>? = null`, builds the IdParam and ActivateParam, and then assigns result once from an if/else. When the user is not logged in it calls bookApi.getCourseDetailByCode with the activation param. Otherwise it calls getCourseDetailById. Nothing else writes result before or after that. The nullable var is therefore just ceremony, and the type it claims (nullable, reassignable) is wider than what the code does. I'll replace it in both places with a single `val result =` bound directly to the if/else expression and let the type be inferred from the two API calls, which probably both return the same HttpResult type.

Whatever the later code in each flow does with result, it should still compile. If it uses safe calls or `!!` on result, those become redundant on a non-null value. They may produce warnings, and they are worth a look, but they won't change behaviour. No tests should need changes. Existing coverage that switches on userLogined and checks which API is called should still pass unchanged.